In MainActivity, several methods copy the activity's view model into a local variable named `props`. Those methods are the app-rating check, the bottom-sheet opener, `reload`, and `fetchCountryData`. The name is misleading. It suggests a bag of properties or component props, not the library view model the value actually is. That makes these methods harder to read and search. The local should get a name that says what it holds. Behaviour must not change at all: the same flags are read, the same state is set, and the same coroutines are launched.

Today four methods in MainActivity declare `val props = viewModel` and then work only through that alias. The rating logic checks `isAdult`. It then reads either "android_ask_for_app_rating" or "android_ask_for_app_rating_from_children" from `remoteConfigUtil.fetchedFlow.value`, and a missing value falls back to false. The bottom-sheet method sets `bottomSheetVisible`, sets `bottomSheetContentType`, and stores the callback in a `WeakReference`. `reload` launches `reload()` in `viewModelScope`. `fetchCountryData` pushes false into `isSelectingCountry` when `updateCountry` is set. None of this involves "props". It is the view model, and the name hides that.

I'll rename the local to `libraryViewModel` in each place. I'm keeping a named local rather than inlining `viewModel` so the edit stays mechanical and each call site reads the same as before. A local also reads `viewModel` once per method instead of going back to the delegated property on every use. Dropping the local might be harmless, but keeping it removes any doubt. The name `libraryViewModel` is probably accurate given what these methods touch, though I should confirm the view model's actual type before settling on it. No logic, string key, default, or comment changes. The comments about separate adult and child flags, the weak reference, and awaiting the country selection stay as they are.

No other file needs edits, because these are locals. I'll check that no other `props` is left in the file that ought to match, and that the new name doesn't shadow anything in scope. Tests don't need new cases. The existing behaviour checks should still pass: the rating flag picked by `isAdult` and defaulting to false, and the bottom-sheet state being set. A plain compile confirms every reference was renamed.